The seller profile listings list does not work with the standard Android paging library. Its paging source is built on types that the use case's Pager cannot construct or consume. Failed page loads are not logged, produce no error state for the screen, and are not reported back to the pager. The connection error message it builds is chosen oddly. I want this source to behave as a normal paging source, driven by the seller-profile request data. It should surface each load's UI state and any failure to the screen, with the right message for offline and online failures, so the seller page loads and recovers reliably.

Today the paging source extends InvalidationSignal and KoinComponentHost. It takes an ExtendedMarkerSource called flowCollector and loads through load(refreshKey: IndexedProvider). That method just switches to DispatcherProvider.IO and hands off to loadPage, returning a PagingPage. There is no local try/catch, so nothing here logs a failure or emits an error state. The state kind comes from the key's class: InitProvider, InternalErrorProvider, RefreshProvider. createErrorMessage is also odd. When the network is available it picks the tablet connection error, and when it is not it picks the phone one. Neither message reflects the actual failure.

The use case already builds a Pager with PagingConfig and requestData, so the natural fit is to make this a real androidx PagingSource keyed by SellerProfileSearchResultRequestData and yielding SearchListItem. Instead of an opaque collector object, I'll pass a suspend lambda for sending state. The use case can then create the source inside the Pager factory with its own send. I considered keeping the marker-source wrapper, but a plain function type is all the source needs, and it keeps the source easy to construct. Dependencies move to Koin's KoinComponent: SearchResultUseCase for fetching, the user-details store for the stored list mode, and TrackingServices for the pulse tracker, whose call becomes sendListingViewed.

load will switch to Dispatchers.IO. If params.key is null, it returns an empty Page with no prev or next key instead of crashing. Otherwise it calls processWithFavorites and builds the page. Any Exception is logged under the network category, turned into an error state sent to the UI, and returned as LoadResult.Error so the pager knows the load failed. The error kind follows LoadParams. Append is retryable, Prepend is fatal, and anything else, meaning refresh, is a plain ErrorState. The loaded state mapping uses the same split: Append gives SingleResultState, Prepend gives ResultItemState, and refresh computes ListModeState. The error message switches to the sensible rule. Offline gets the network error, and online gets a message derived from the actual exception.

getRefreshKey now uses closestItemToPosition instead of casting getItem, and it still returns null with no anchor. Other details change alongside. listItems may be null, so it gets orEmpty before copying. The empty-state insertion only runs for LoadParams.Refresh. The private empty item's argument is now isFollowing. The zero-results text comes straight from context.getString. The fallback to MODE_LIST after determineListMode goes away. I still need to confirm determineListMode's return type is non-null, or this won't compile. The comment about falling back to MODE_LIST without a list config stays.

Elsewhere, the use case's Pager factory has to construct the new source with send and context, and the SearchResultsState call sites need to agree on ErrorState. I should check that SellerProfileListConfig, EmptySellerProfilePrivate and ZeroResultsItem match the new argument names. Everything else in getPageFromData stays as it is: attaching searchResult to items, setting the config before sending state, and computing prev/next keys.

Tests should cover several cases. A null key yields an empty page with both keys null. A refresh with an empty result adds EmptySellerProfilePrivate when the profile is private, and a ZeroResultsItem otherwise. A failing Append sends RetryableErrorState, a failing Prepend sends FatalErrorState, and a failing refresh sends a plain error state, each returning LoadResult.Error. The offline and online cases pick the network and error-specific messages respectively. A successful refresh sends ListModeState after config is set. getRefreshKey returns null without an anchor.